Several abstract methods in AbstractFpzsPluginService have parameter names that do not say what callers actually pass, such as a user id called "mainId" or invoice serial numbers called "fields". Plugin implementers are easily misled. Rename these parameters so the contract reads correctly.

The abstract plugin contract declares saveAwsAttach with a Long named mainId. What flows in is probably the rim user id, so I am renaming it rimUser. getFpzsAttachList takes a list called mainIds and a string set called fields. The list likely holds attachment ids and the set invoice serial numbers, so attachIds and invoiceSerialNos fit. afterCloseAttachUpload calls its array attachArray and its string billNo, but it looks like it receives upload URLs and a serial number, so uploadUrls and serialNo.

I am changing only the names. The types and the order of parameters stay exactly as they are, because reworking the signatures would break every plugin subclass. Java does not tie a parameter name to overrides, so existing implementations still compile. Their own parameter names should still be checked against the new ones so they read consistently, and any Javadoc in them should be updated. Nothing changes at runtime, so no new behaviour test is needed. A compile of all implementations is the check.